The same analytics, adapter and launcher helpers are called by different names on different screens. One screen logs a page view with one method, another uses a differently named method for the same kind of event, and the Wi-Fi list adapter is fed through a setter whose name changes from fragment to fragment. This makes the call sites hard to follow, and it is easy to send a connect-screen event down the wrong reporting path. Each kind of call should have one clear, descriptive name, used the same way everywhere. The event strings, request codes and screen behaviour must not change.

In NetworkConnectingFragmentV2, every connect-screen event goes through a one-argument AnalyticsHelper.logEvent. That covers the page view, the big-circle tap, accelerate, safety check, settings and speed test. Other screens use a three-argument logEvent for their own page events. The older NetworkConnectingFragment uses trackEvent for the same connect-screen event, and the speed and boost screens use setPageInfo and onEvent. So one name covers two different reporting purposes, and one purpose has several names.

I will give the connect-screen events their own name, reportConnectState. The category/key/label events all go through sendEvent, and the app-pullup calls get reportAppPullup. I could instead keep the old names as overloads or aliases. That would leave the one-argument and three-argument logEvent looking related when they report different things, and the drift would likely come back. The event strings stay exactly as they are: "页面展示", "大圆圈点击", "一键加速", "安全检测", "设置点击" and "点击测速".

The same cleanup applies to the list and the location launcher. updateRealList hands the list to realAdapter before any null check, and NetworkConnectingFragment does the same in showWifiList. So the unified setItems must still accept null and must still replace old entries before the error area appears. For the location case, ActivityLauncher.launchForResult becomes openLocationSettingsFromFragment, and it keeps request code 20013 so any onActivityResult that checks that code still matches. The older fragment's comment already points there, and a fresh scan runs when that code comes back.

Other call sites must move at the same time. These include WifiStatusManager's live-data getters, startWifiScan, the hint and action text getters, and the title-bar override that becomes isShowTitleBar in the activities. I still need to check whether anything else uses the old names, and to update AnalyticsHelper, RealAdapter, ActivityLauncher, WifiStatusManager and BaseActivity themselves. A test should confirm four things. Each click and page view still reports the same event string through the connect-state path. setItems with null or an empty list clears the adapter and shows the error container. The location-settings launch still uses request 20013. Returning with that code still starts a scan.